The shop item factory still uses older names for its switch lookup table, its item type and the cache's position counter, while those names are being unified across the project. It should build against the unified names, and each new entry's position should be the cache's current size.

Today createItem switches on ShopSwitchMap.CASES[game.code]. In case 1 it fetches an ItemProto from ItemRegistry2 and builds an ItemState with price, v.nextId and slot, then caches it under getTier(). In case 2 it does the same for a MobTemplate from RecordRegistry, but only when the template is not null. I want the switch to read OrdinalMap2.ORDINAL_MAP, the item to be typed GameItem, and the position to come from v.size, with the doc comment updated to say so. This matches the SessionData to StringTableEntry rename in StringTable and MultiStore. I still need to check that nextId and size on ShortKeyHashMap really mean the same thing, and whether put bumps either one.

There is one edge case. Because put is keyed by getTier(), a tier collision probably replaces the old entry without growing size, so the next item would get a repeated position. Any other users of the old switch table, of ItemProto and of nextId need the same update. A test should create two items in a row with distinct tiers and check that their positions equal the cache size at the time of each call. It should also check that case 2 with a missing template caches nothing.